The deprecated remark screen for wish rooms, where a renter picks a feedback type and writes a remark, does not fit the rest of the app. Its view annotations, its event bus calls with unclear one-letter names, its toolbar setup and its loading dialog call probably no longer match the libraries and base activity the project uses. The screen should build again, bind its input, three type choices and toolbar, pick up the record it was opened for, unsubscribe when it closes, and show and hide a cancellable loading dialog while the remark is sent.

Right now the activity binds etInput, the three RadioButtons and the toolbar with the older ButterKnife @Bind annotation. In initView it calls initToolbar and then EventBus.getDefault().b(this). In onDestroy it calls d(this), and the comment there says the two calls are paired. showLoading forwards to showLoadingDialog. The one-letter bus methods are unclear, and the other names probably do not match the current ButterKnife or the BaseActivity helpers. So I want the plain ButterKnife annotation and generated binding, and named bus calls that say what they do.

For the bus, the pairing tells me b is a register and d is its unregister. I use registerSticky and not a plain register. The AddDescEvent carrying the record id is probably posted before this screen starts, and the presenter reads view.getEvent() first. If it gets null, it just closes the view, so a normal register would miss the event and the screen would close without sending anything. unregister in onDestroy keeps the pairing. The toolbar call becomes initToolBar, which I assume is the base activity's spelling, so that still needs a look.

showLoading takes a boolean, but the base class seems to split showing and hiding. So show maps to loading(true, onCancelListener), and hide maps to cancelLoading(). The presenter calls showLoading(false, null) on both success and error, so the hide path must not need a listener. The cancel listener disposes the request while it is in flight. The view binding and the presenter contract come alongside this. A test should check that every bound view resolves, that a sticky event posted before launch reaches the screen, that the dialog closes after success and after error, and that the screen unregisters from the bus when destroyed.